ModelShowFragment does not compile today. It imports its application holder, its base binding fragment and its string decoding helpers from packages that no longer hold those types. Other modules already point these names at their current homes. This screen should build again and keep its behaviour, with no edits to its body.

The fragment pulls AppComponentHolder from app.lib.base.core.common.di and BaseBindingFragment from app.ui.base2. It takes StringDecoder and StringCipher from two separate packages. Those imports no longer resolve. The same rewiring is under way across the codebase: other files alias app.file.util.AppHolder as AppComponentHolder, and they alias ooOooo0o.oOOo000.oo00OooO as StringDecoder, StringCipher and similar names. I'll follow that pattern here. The base class becomes app.ui.base2.ViewModelBindingFragment, aliased as BaseBindingFragment.

Aliasing keeps the class body and its generic signature, BaseBindingFragment<ModelTutorialBaseBinding, ViewModelStub>, unchanged. I could rename every reference instead, but that touches more lines and drifts from the other files. One thing I need to check is whether two aliases pointing at the same class compile cleanly. It also matters that every method the body calls on StringDecoder and StringCipher, such as decode, exists on oo00OooO. ViewModelBindingFragment must accept the same two type parameters and expose the hooks this fragment overrides. A successful compile of this module, plus opening the route "/change/background/model/show", is the check I need.